The genre/tag detail screen is broken. Its section callbacks for playlists, new releases, featured posts, popular albums and stations implement a success method named onSuccess6, which the list callback contract probably does not declare. As a result, those sections either fail to build or never receive their data.

The popular albums section is also wrong. It asks for albums by artist while passing the tag's first genre id, so it shows the wrong albums or none at all.

The screen should fill every section from its own request. Popular albums should be the tag's top albums, the same as on the genre albums screen.

The tag detail fragment builds five anonymous callbacks, and each one marks onSuccess6 with @Override. Elsewhere, list callbacks such as the ListCallback<Tracks> used for playlist tracks override onSuccess(List<T>). So these callbacks most likely name a method the interface does not have. With @Override that is a compile error. Without it, the real success path would be the default or unimplemented one, and none of the section state would be set: newReleases, featuredPosts, popularAlbums, stations, errorCount, and the playlistsHeader visibility. Renaming each override to onSuccess fixes all five the same way, and the method bodies stay exactly as they are. I still need to look at the callback type definitions to confirm the exact signature.

The second fault is in the request fan-out. It calls getFeaturedAlbums, getEditorialPostsByGenre, getAlbumsByArtist and getStations, and passes tag.genres.get(0).id to each. Giving a genre id to an artist endpoint is a mismatch. The albums screen answers the same "albums for this tag" question with getTopAlbumsByTag(genreId, 100, ...). I will use that call here with the same count of 100, so the two screens agree. I won't add a separate artist lookup, because the tag has no artist to look up.

Edge cases stay as they are. Only the first genre of the tag is queried, so a tag with an empty genres list would still fail at get(0). I am not changing that here, but it may be worth a look. The header still goes INVISIBLE when the playlists list is null or empty.

A test should check three things. Each section's success handler runs when its request returns. The popular albums request goes through the top-albums-by-tag call with the first genre id and a count of 100. An empty playlists result hides the header.